The page ad initializers, including the one for Page21, refer to the ad library's banner view, request, request wrapper, init callback and status types under package and class names that do not match what the library actually exposes, so these classes do not build against it. The layout listener names are also muddled: two different classes take their selector and `this` in opposite orders, and the name the banner listener should carry is held by a different class. The initializers should compile against the real library types, with listener names that are consistent, and page behaviour should stay exactly the same.

Right now `PageAdInitializerFour` implements `AdInitCallback` and receives an `InitializationStatus`. It reads a map of `AdapterStatus`, creates a `BannerAdView` for `adHelper`, and wraps an `AdRequest` in an `AdRequestWrapper`. Those types come from `adcore`, `initialization` and `request`, and the layout listener comes from `ui.ViewLayoutListener`. The library really provides these types under `d2`, `i2` and `x2`, with short names whose meaning is unclear: `i_2` is the banner, `f_2` the wrapper, `c_2` the callback, `b_2` and `a_2` the status types, and `k_2` the request. The cause is just the naming. The logic itself is fine.

I could add readable wrapper classes that delegate to the library types. That would put a layer in front of every call and every interface method, and Java has no type aliases to make it cheap. Pointing the imports and declarations straight at the library types is smaller, and it keeps `@Override` on `onInitializationComplete` as a check that `c_2` really declares that method taking `b_2`. `getAdapterStatusMap` and the logging loop keep the same names, so only the types change. The comment about a null map value throwing on `getDescription` still applies.

The listener rename has to happen in order. The class now named `BannerLayoutListener`, which takes `(this, 28)` and is used by `PageAdInitializer`, becomes `AdLayoutWatcher`. `BannerLayoutListener2` becomes `AdLayoutWatcherB`. Only after that can `ui.ViewLayoutListener` move to `app.ui.banner.BannerLayoutListener`, keeping its `(selector, this)` argument order. The selector values must not move. This class still passes 17 to the listener and 13 to `AdUtil.attachListenerAndWrapS`, and the 13 has to keep matching the branch in `AdLoadedCallback` that refers back to this class. The sibling initializers for Page1, Page54 and Page86 need the same treatment, and so probably do others and the callback and helper classes. The signature of `AdUtil.attachListenerAndWrapS` also needs a look, because it must now return `k_2`.

A test should check that after `onInitializationComplete`, `adContainer` holds the new banner view as `adHelper`. It should also check that a global layout listener is registered, and that the interstitial load reaches this class's branch through the 13. A full compile of every initializer is the main guard against a missed reference.